The AppContext method that loads an XML layout with its data model and returns a screen is called openConnection, which reads as if it opens a network connection. Screen code is confusing because of this. It should be renamed so every screen's show() reads as what it does: open a screen.

In PlaylistsScreen, show() and the reload after deleting a playlist both call AppContext.openConnection with "viewplaylists.xml" and the playlist params. They then show the result if it is non-null. The method builds a screen from a layout name and a data model, so the name misleads anyone who reads it. I'll rename it to openScreen and keep the same arguments and the same nullable return. Adding a second alias would leave two names for one thing, so a plain rename is better.

The rename means every caller has to move together: ParentScreen, AllSongsScreen, PlayerScreen, LyricsScreen, HomeScreen, CommunityScreen, XmlScreen (including its comment about null), and the rest. Anything still using the old name won't compile, and that is a useful check on its own. The null checks stay exactly as they are; AlbumsScreen, SettingsScreen and some others still call show() without checking, as before. A test should confirm that opening and re-opening the playlists layout after a delete still shows the screen.